Many view models and callbacks publish their data through short, unclear method names on the live-data objects (k, l) and an unclear holder type (u_2). Nobody can tell which calls update synchronously and which post from another thread, and the code does not read or compile against the standard lifecycle API. Every call site should use the library's own, recognisable update methods, and observers should see exactly the same values as they do now.

In TextEditorBaseViewModel, every publish goes through k: the constructor pushes only the inherited colors, and the three style-building paths push the assembled list to styleLiveData and getItemCount() - 1 to lastIndexLiveData. The same k appears across the other view models and callbacks. One coroutine lambda uses l instead, and a Drive callback builds its holder as u_2. From how they are used, k probably is the synchronous main-thread setter and l the posting variant, so I map k to setValue and l to postValue rather than unifying everything on one method. Making everything postValue would delay delivery and could reorder the paired styleLiveData and lastIndexLiveData updates. Making the coroutine call setValue could fail off the main thread. I also replace u_2 with MutableLiveData so those setValue calls resolve.

No logic changes. Each setter gets the same argument as before, in the same order, so the number of items published and the lastIndex value stay as they are, including the known gap between getItemCount() and the list length. Every other k call site in the project also needs this rename, not just the ones I touch first. A test should check that observers of styleLiveData get the colors-only list before any style is set, then the assembled list after setStyles, and that lastIndexLiveData emits getItemCount() - 1 synchronously on the main thread.